A maid in survival-assist work mode who holds a sword does not fight monsters that are beyond her reach. She only handles threats she can hit from where she stands. The wanted behaviour is that a sword-wielding maid at enough favorability walks to a hostile mob, such as an evoker a few blocks away, and strikes it. Passive animals near her, like cows, must stay unharmed. This matters because melee maids should actually defend the player instead of standing idle.

The existing tests in TaskSurvivalAssistTest cover ranged and gohei behaviour. The gohei test confirms that damage lands on the mob and that the 16 arrows in slot 1 stay unspent. Nothing yet checks a plain melee weapon against a target the maid has to reach by moving. My guess is that the task only sets up attacks from where the maid already stands, or picks targets only within reach. A sword maid would then idle while a monster stands a few blocks off. I want her to close the distance and swing. I'd rather reuse the existing melee approach-and-attack behaviour than add a new one. Target selection still has to exclude passive mobs.

Before writing the test I clear out the setup. The shared mob is discarded, and inventory slots 0 and 1 are emptied so no bow or arrows can steer her toward ranged combat. I set favorability to 70, since the mode probably depends on it, and put an iron sword in her main hand. The evoker spawns at x 4.5, z 1.5, which should be out of reach. A cow spawns at x 2.5, z -1.5, close by, as the decoy.

The test runs 30 ticks. It asserts that the evoker's health is below its max, with the health in the failure message, and that the cow's health equals its max. Thirty ticks is a tight budget, so pathing has to start quickly. The production code outside this test file still needs a look for how targets are filtered and how reach is decided.